Extracting a zip or rar archive leaves file descriptors open. Output streams per entry, the ZipFile, and the archives opened just to count entries are never closed. Repeated extractions leak handles, and written files may stay locked or unflushed. All of these should be released once extraction finishes.

In FileUtils the rar path opens a new FileOutputStream for each header and never closes it. The zip path does the same with fos and bis for each entry. It also keeps ZipFile as a local variable inside the try, so the finally block cannot close it. BrowseFilesActivity opens a ZipFile or a rar Archive only to count its non-directory entries, then drops it. I close each per-entry stream right after writing it. I hoist zipFile out of the try so the finally block closes it next to bis. I close the counting archives once the loop ends. Closing only in the finally would catch just the last entry's stream, so every stream before it would still leak.

To prove the fix, the extraction test in ArchiveTest should check that nothing under storage is still open. In AppTestBase I add a helper that lists /proc/self/fd, reads each link, and keeps the targets that start with storage's canonical path. A descriptor can close while the listing is running, and readSymbolicLink then throws IOException, so the helper skips that entry. The test asserts that the list is empty.